The review-writing journey test covers the rating and the text, then submits, but it never attaches a photo. That means nothing checks that a picture chosen from the gallery, uploaded on the add-photo screen and brought back to the review form actually makes it into the review the server stores. A broken image step could go out unnoticed. The test should pick a photo from the gallery, finish the add-photo screen, confirm that the form shows the photo next to the picker tile, and confirm that the submitted review lists the uploaded image.

At the moment the test sets the review text, checks that buttonNext is enabled, clicks it, confirms the dialog and reads the stored review back from the fake server. It checks product_id, details and the three star fields, and then waits for the review to show up on home. It never touches include_selct_image, so the path through the picker dialog, the gallery result, the add-photo screen and the images field of the review has no coverage.

I want to drive that path the way a user would, with Robolectric standing in for the outside pieces. First I grant CAMERA and READ_MEDIA_IMAGES so the picker does not stop to ask. Then I click the select-image include, choose linear_select_gallery in the dialog, and take the started intent. To make the gallery's answer real, I write a small JPEG into the cache dir, register its stream under a content URI with the shadow content resolver, and feed the result back to the activity. The add-photo screen should come next. Its upload completion probably reaches it through EventBus as a list of AddPhotoPojo, so I post a list like the upload service would: one DONE entry with a URL and one empty entry. I then tap buttonAddPhoto and pass that screen's result code and intent back to the review activity by hand, because Robolectric does not pass results along by itself.

The test should pin down two things. The first is that linear_image holds exactly two children, the photo and the picker tile. The second is that the stored review's images contain the URL, checked as a substring of its JSON so that I am not tied to how the server shapes the array.